The tracking SDK reports outcomes through RSResult with bare numbers: 200 for success and 400 for every kind of failure. These literals are scattered across the event sender, the response callback, the ad-id and device-info callbacks, and RSResult.isSuccess, so it is hard to see they all mean the same thing. The event sender also uses vague local names (mixingRsCallback, stringBuffer, str, a map entry called string) that hide what the code does. I want the success and failure codes named in one place and the sender's locals readable. The codes callers receive and all sending behaviour must stay exactly the same.

Today the event sender checks the network first. If it is down, it calls the caller's callback directly with code 400 and "Network unavailable!". Otherwise it wraps the caller's callback in an RSCallback named mixingRsCallback. This wrapper retries by calling send again from the response callback. An empty url is fed into that wrapper with 400 and "url is null", so it is retried before the caller hears about it. The sender then builds a 12-character nonce from a 36-character alphabet and signs the TreeMap-sorted, non-empty, trimmed parameters. It enqueues the OkHttp call with an EventResponseCallback wrapping the retry callback. Nothing here is broken. The problem is that 400 and 200 appear as raw numbers in many places, and the local names do not say what they hold.

The RSResult doc comment already says "Code 200 (StatusCode.SUCCESS) is success", so the named codes it refers to are the obvious home. I will use StatusCode.SUCCESS and StatusCode.FAILURE everywhere a literal is passed today. That covers the sender's two failure paths, the three failure paths in EventResponseCallback, AdIdCallback's error and success results, DeviceInfoCollector's "Init success", and RSResult.isSuccess, which compares code against the success value. I still need to confirm that StatusCode sits in com.solrotra.sdk.gm.track and that its values are exactly 200 and 400. Collectors parsed by Gson send these numbers, and isSuccess must keep matching 200. An enum would break that comparison against the int code, so int constants are the right shape. This also means I keep a single FAILURE code rather than splitting transport, HTTP and parse errors into separate codes. Splitting them would change what callers see, and that is outside this pass.

In the sender, mixingRsCallback becomes retryingCallback, because retrying is what it actually does. The nonce pieces become nonceBuilder and nonceAlphabet, and the loop appends nonceAlphabet.charAt(random.nextInt(36)) directly without the throwaway number variable. The signing loop's Map.Entry gets the name entry. The final request collapses into client.newCall(requestBuilder.build()).enqueue(requestCallback), which leaves the okhttp3.Call import unused, so I drop it. The retry logic, the signing order, and the empty-nonce fallback to a timestamp plus "ab" all stay as they are.

There are a few edge cases to keep intact. The bound of 36 must still match the alphabet's length, or charAt would throw. The empty-url path must keep going through the retry wrapper and not straight to the caller. The network-unavailable path must still bypass it. The second url check, which throws IllegalArgumentException, is left alone.

While I am touching these files, I will apply the same literal-to-name cleanup nearby. In DeviceInfoCollector, getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, which is the same value. In RastarGMTrack, the API-28 check becomes Build.VERSION_CODES.P. The three single-use rsEvent locals there are inlined into cacheEvent. None of this changes behaviour.

A test should pin down several things. With no network, the callback gets code 400 exactly once and no request is made. An empty url reaches the caller with 400 only after passing through the retry wrapper. isSuccess is true for 200 and false for 400 and for any other code. The nonce is 12 characters from [0-9a-z]. The sign string lists keys in sorted order and skips empty values. A non-2xx response still yields 400 with the real status in the message text.